In the latest news list, paging goes wrong in two ways. After the header is rebuilt (for example on pull-to-refresh), load-more keeps going from the old page and may think there is nothing left to load. When a page request fails, that page is skipped instead of being fetched again on the next scroll.

The fragment keeps paging state in `currentPage` and `hasMore`. `setupHeader` clears `phv` and rebuilds the header from `tab`, which is probably what happens on a refresh or a new tab. It leaves both fields untouched, so the next load-more asks for a page past the stale value. If an earlier load ran out of results and set `hasMore` to false, paging stops for good. Resetting `currentPage` to 1 and `hasMore` to true at the point where the list is rebuilt lines the paging up with the fresh content. I still need to check whether the first page's request goes through here, so that 1 is the right starting value.

`onFail` only stops the refresh spinner. Since the page counter is probably bumped before the request is sent, a failure moves past that page for good. Decrementing `currentPage` in `onFail` makes the next load-more ask for the same page again. I need to confirm that every request increments before it is sent, including the refresh request, so the counter never drops below its start. A test should check that a failed page is requested again and that a rebuild starts at page 1 with `hasMore` true.